Several protobuf-lite message classes, including LocalChargingStatusTormeVikPaused, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, that declare no checked exceptions. Yet they call GeneratedMessageLite helpers that throw checked exceptions, so these classes do not compile. These four entry points should declare the exceptions they can actually raise, matching the other parse overloads and the usual generated protobuf API, so the project builds and callers can handle malformed input.

Today the four static methods in LocalChargingStatusTormeVikPaused just delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]) and GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). Their signatures have no throws clause. The byte-array parse helpers throw InvalidProtocolBufferException and the delimited stream helpers throw IOException, both checked, so javac rejects the unhandled exceptions. I could wrap each call in try/catch and rethrow unchecked, but that hides parse failures from callers and departs from the standard generated shape. The right fix is to declare the exceptions. I'll use the types the standard generated API declares: com.google.protobuf.InvalidProtocolBufferException for the byte[] variants and java.io.IOException for the delimited stream variants. The method bodies stay exactly as they are.

The same defect shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other message classes too, so I'm applying the same signature fix across all of them. Some of those classes call an inherited parseDelimitedFrom without the class qualifier, but the fix is the same. Existing callers of these methods probably need checking: any that don't already catch or propagate the exceptions will now fail to compile and must handle them. A test should confirm that valid bytes round-trip, and that truncated or garbage input surfaces as InvalidProtocolBufferException from parseFrom(byte[]) and as an IOException from parseDelimitedFrom.